The Activity screen's category chips and the Discover screen's tabs are two hand-copied versions of the same pill row. Each has its own rounded shape, spacing, padding, white or brand-gradient background and text styling. A tweak to one easily misses the other, so the two screens drift apart. Both should draw the same chip row from one place and look exactly as they do today.

Right now CategoryChips builds a Row of pill Boxes over four fixed labels. Each pill is clipped to a 999.dp rounded shape and has 9.dp spacing and 16/8 padding. The background is the primary gradient when the label equals `category` and white otherwise. The text is bold 13sp, white when selected and textSecondary when not. DiscoverTabs repeats this almost line for line with different labels and parameter names. Nothing shared is available yet, so I'll lift the row into the shared components file as a composable taking the labels, the selected label and the select callback.

I'm not moving the label lists. They belong to each screen, since the activity list filter and the Discover loading effect read them, so they stay at the call sites. The shared composable needs SolidColor imported in the components file. While in Discover, its search field's custom colors are a subset of the existing zhiaiTextFieldColors, so I'll make that function internal and reuse it. Afterwards some imports in this file, such as SolidColor and RoundedCornerShape, may be unused and probably need a look. A test should check that clicking a chip passes its exact label to the callback and that only the selected chip is styled as selected.